MainActivity has some clutter that makes it harder to read. In the launch-delay path, mViewModel is copied into a local variable for no reason. The two loading-dialog overrides each read a LoadingDialogConfig value into a local that is never used, and their comments describe those dead reads. Please tidy this up so the code says only what it does, with no change in behaviour.

When the app is not ready yet, the launch path copies mViewModel into a local viewModel. It uses that local only to get pageState.loadService and, when the load service is null, the context string CoreStrings.load_sir_tips for the RuntimeException. I can use mViewModel directly in both places. The null check, the exception message and the showCallback(LauncherCallback.class) call all stay the same. isLoadingDialogCanceledOnTouchOutside and isNeedLoadingDialog each read a field from LoadingDialogConfig into a local that is never used, and then return false. The reads have no effect, so I can delete them. I will trim the comments so they only state that taps outside never cancel the dialog and that no loading dialog is needed.

One thing I could do instead is return the config values, since the methods seem to invite it. That would change behaviour, though, and this is a cleanup only, so both methods keep returning false. A test should confirm that both overrides still return false. It should also confirm that a missing load service still throws with the tips string as its message. If removing these reads leaves the LoadingDialogConfig import unused, that import needs a look.